The device detail screen no longer builds against the current settings store. It still uses older getter-style calls for the saved token, the cached user info and the default custom EQ curve. The EQ preset flow also needs the limiter value and its on/off state to travel with a preset, and the screen has nowhere to hold them. The app should compile again, and picking a custom EQ slot with no saved curve should still apply a flat default. Signing into the AI feature should still pick up the token and user details as before.

Today the activity reads stored values through Java-style getters. When the user picks custom preset 4 or 5 and the device has no saved list, it falls back to MMKVTools.getEqOeDefault(). The AI button sets LoginManager's isLogin from MMKVTools.getToken(), and it takes the user name and email from MMKVTools.getUserInfoBean().getValue(). MMKVTools is a Kotlin object, and these values are now declared as Kotlin properties, so Kotlin callers must use them as properties. The flat default is a new eqOeDefault property of ten zeros. From Kotlin, the getter calls no longer resolve. LoginActivity already writes token as a property but has to move from touristMode to isTouristMode, and ChangePhoneActivity has to move to userInfoBean.value in the same way.

The fix is to use property access everywhere: eqOeDefault, token, and userInfoBean.value. I could keep a getter-named function on MMKVTools for compatibility. That would give two spellings for the same value, so I'd rather fix the callers. PresetSelectionHandler assigns activity.userEqSet directly. I'll switch it to setUserEqSet(eqSet), the call the activity's own preset branch already uses.

The EQ preset command (cmdECEq) also needs a limiter value and an on/off flag. I'll keep them as plain public fields on the activity, passLimitValueLimit defaulting to 0 and openLimit to false, so the separate handlers can read and set them. Those defaults mean "no limiter" until something sets them. Whoever sends the command should probably check that this is what the device expects. The null fallback still matters. If eqCustom1List or eqCustom2List is null, a flat ten-band curve must still be applied, not nothing. A test should check that, with no saved custom list, positions 4 and 5 pass all-zero gains to setUserEqSet. With a token and a non-tourist user cached, the AI path should read the stored name and email.